HTTP requests made from the game report success when they have actually failed. A GET or POST that gets a 404 or other error page hands that page back as if it were a normal response. A request to a server that cannot be reached fails silently and is never reported as a failure. A download that returns an error status, or whose connection drops partway through, still leaves a file under the requested name as if it were complete. Native code should get the failure callback in all of these cases, and no download file should appear unless the transfer finished.

Today doInBackground has two branches. The DOWNLOAD branch streams the body into a temp_ file in the external cache directory. In the inner finally it closes the streams and renames temp_ to the final name. Because the rename sits in that finally, it runs even when reading throws, so a truncated transfer still ends up under the real name. The outer catch (Exception e) is empty, so status keeps whatever value it had and onPostExecute does not report a failure. No branch looks at the status line. A 404 body is gunzipped if needed and then saved or returned like any other response. In the GET/POST branch, ClientProtocolException and IOException are only logged, so a refused connection also skips the failure callback. The client's connection manager is never shut down either.

The basic fix is to treat an HTTP status of 400 or higher as an error. I will throw HttpResponseException with the code and url. It extends ClientProtocolException, which is an IOException, so the GET/POST catches already handle it, and the download branch's catch (Exception) does too. The other option is to set status = 0 inline and branch around all the reading and gzip handling. That would add a second exit path in each branch. Throwing keeps a single failure route. For GET and POST the check goes right after execute. For the download, it goes after getContent(), inside the inner try, so the finally block that closes inputStream still runs when the check fires.

For the partial-file problem, I will move the rename out of the inner finally so it runs after that block, only when the try completed normally. I also considered deleting the temp file in the finally on failure. Moving the rename is the smaller change and is enough to guarantee the final name only appears for complete transfers. Then the empty download catch and both GET/POST catches need status = 0, so onPostExecute calls nativeOnFailedToReceiveHttpRequest. I will add a finally that calls httpClient.getConnectionManager().shutdown() to the GET/POST try. That only covers that branch; the download branch has no such finally. HttpRequesterLite gets the same shutdown in its own finally.

There are some edge cases. An unreachable host makes execute throw an IOException before any response exists, so it now lands in the IOException catch with status 0. A server that announces more bytes than it sends should make the read throw, so the rename is skipped. Redirects and other 3xx codes stay below the threshold and are left to the client. The comment in onPostExecute needs care. A GET or POST that fails while reading the body may already have assigned responseBody, so not every status 0 path leaves it null. I will reword the comment to say that instead of the current claim. The doInBackground comments also need updating to mention error statuses and the new timing of the rename.

The launcher's unzip flow has a similar silent failure: it starts the target activity even when extraction threw. It will show a toast, skip the isUnzip flag and finish instead. That change goes along with this one.

Tests should serve a 404 path and a path whose Content-Length is larger than the body, and use a port that was opened and then closed. A GET to the 404 path, a POST to the closed port, a download of the 404 path and a download of the short path should each produce the failed callback, then an empty received callback with status 0, then the end callback, in that order. Neither download's final file may exist. The existing successful download test should still find the file and no leftover temp_ file.